Across the app, Volley requests pass the HTTP method as a bare integer: 0 for GET, 1 for POST. In DeleteAccountActivity, and in other places such as the PhonePe payment screens, the subscription screen and the ad tracking utility, readers have to trust a nearby comment like "// 1 = POST" or know Volley's numbering. Some call sites have no comment at all. This is easy to misread and easy to get wrong when someone adds a request. Every request should state its method by name, and the behaviour should stay exactly the same.

Right now DeleteAccountActivity builds five requests with numeric method codes. verifyOtp and the remark submission that posts to deleteAccountRequestUrl pass 1. cancelDeletion, sendCancelDeletionRequest and fetchDeletionStatus pass 0. Each call carries a one-line comment that translates the number. The comments are the only thing that explains the numbers, and they can drift from the code. Elsewhere, for example in PhonePeRecurringActivity and AdTrackingUtils, the same literals appear with no comment.

Volley already names these values in Request.Method, where GET is 0 and POST is 1. So the fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Those are the same integers, so the requests that go out do not change. I don't want to add a local constants class of our own. That would copy what the library already exports, and it would need its own "this equals that" comment. Once the named constant is there, the translating comments add nothing, so I drop them. Adding the Request import next to the existing Volley imports shouldn't clash with anything in these files, but I'll check that no file already has another type named Request, such as an OkHttp one.

The main risk is swapping a method while rewriting. For each call site I map 0 to GET and 1 to POST exactly, without guessing from the URL name. setNewPassWordRequest posts the JSON body to deleteAccountRequestUrl, and its odd variable name is irrelevant here. The anonymous subclasses that override getHeaders and getParams stay as they are. SubscriptionActivity has a comment saying method 1 is POST, which becomes redundant. I should trim it to what still adds value, the note about the platform and network type in the body. I also need to search the whole project for any other JsonObjectRequest or StringRequest built with a literal, so none are left behind.

Nothing should change at runtime, so the tests are about equivalence. A small unit test can assert that each request built in these flows reports the expected getMethod() value. The OTP validation and account-deletion submission should be POST, and the cancellation, cancellation-OTP request and status fetch should be GET. The build needs to compile cleanly with the new imports.